Locale lookups are scattered across several helper calls with different names (getCurrent(), locale, getCurrentLocale(), isChinese). The locale-change collector should read the current locale from the app's shared locale utility, so every screen and the rebuilt activity agree on one source of truth.

Today LocaleChangedCollector, when it receives a LocaleChangedEvent, marks the background flag via MainActivity.setBackground(true). It then sets the activity configuration's locale from LocaleHelper.getCurrent() and calls recreate(). Other places reach the same helper through differently named members. The sibling LocaleChangeHandler uses LocaleHelper.locale, and the region list uses getCurrentLocale(). That makes it unclear whether they all return the same value. I'm moving every caller to LocaleUtils in pro.caldedex.androidapp.utils, reading the currentLocale property, rather than keeping the old helper with one of its aliases.

In this file that means swapping the import and the one setLocale argument. The ordering stays as it is: setBackground, then setLocale on the configuration, then recreate(). LocaleChangeHandler, RegionItem, ContentShareFragment and MoreViewModel get the same switch. Where they checked isChinese, they now call isCurrentSimplifyChinese().

A test should pin down that after a locale-change event the recreated activity's configuration carries LocaleUtils.currentLocale.